The generated view-binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the usual view-binding lookup, so these classes are hard to read and easy to misuse when edited by hand.

Every binding should use a descriptive lookup that takes the parent view first and the id second. Binding behaviour must not change: the same views are required, checked in the same order, and missing views are reported the same way.

`ShimmerNewsProfileArticleBinding` checks eleven children before it builds the binding. Each check is a nested `if` on `ViewBindings.a(id, view)`, cast to `CardView`, `AppCompatImageView`, `ImageView`, `ConstraintLayout` or `AppCompatTextView`. Only after every check passes does it cast the root to `ConstraintLayout` and return the binding.

The problem is the helper itself. Its name `a` is unclear, and its `(int, View)` order is the opposite of how a child lookup normally reads. The same helper appears throughout the project: `ViewSearchNewsResultBinding`, `ShimmerNewsProfileBinding` and `ViewNewsHomeLatestBinding` all call it inside their `missingId` blocks. I could keep `a` and only add comments, or add a second, better-named alias next to it. Either choice leaves two spellings for one operation. Instead I'll use one descriptive lookup with the `(View, int)` order everywhere, and keep everything else the same.

I also need to confirm that the `ViewBindings` class itself provides the new method with that parameter order. The rename only holds together if every binding that uses the helper is updated in the same change, so I'll also look for callers beyond the ones I already know. Swapping the argument order is low risk: the two parameters are an `int` and a `View`, so any call I forget to flip will fail to compile rather than look up the wrong thing.

Nothing else changes. The ids stay the same, they are checked in the same order, each check keeps the same cast, and the root is still cast only at the end. The cast on id 2131362821 stays a plain `ImageView`, which an `AppCompatImageView` at that id still passes. A test should pin this down:
- inflating a layout that has all eleven ids returns a binding;
- removing any single id makes binding fail;
- a view of an incompatible class under one of these ids still throws a ClassCastException instead of a missing-view error.